The text field and the auto-complete field each build their own label-or-hint layout and set their initial value in the same way, with the code copied between them. A change to how titles, hints or prefilled values look must be made twice and can drift. Both fields should share one layout, and look and behave as they do now.

In TextField.onCreateView I build a vertical LinearLayout. When useHintInsteadOfLabel is false I add a TextView label with the title; when it is true I set the title as the EditText's hint. I put value into the EditText if it is non-null, attach the text-changed listener, and then add the EditText to the layout. AutoCompleteField.onCreateView does the same steps around its AutoCompleteTextView. I am moving that shared work into one protected helper on AbstractField, labelled(EditText), which returns the wrapping view. AbstractField already holds context, title, value and useHintInsteadOfLabel. AutoCompleteTextView is an EditText, so one signature covers both fields.

Order is the edge case that matters. The initial value must be set before the AfterTextChangedListener is attached, or showing it would fire onValueEntered as if the user had typed it. So each caller configures its input, calls the helper, and only then adds listeners. The input filters and the adapter are set before the call, as they are now. A test should check that a prefilled field does not report an entered value. It should also check that the label shows in label mode, that the hint shows in hint mode, and that typing still calls onValueEntered.